When a reader registers through the users API without a card number or a bar code, the new reader account ends up with none. This happens even in departments configured to generate them. The desktop editor fills these in from the department's card-number sequence and bar-code prefix, but the request path just copies whatever was sent. Registrations from the web therefore produce readers who cannot be identified at the desk. An account without these values should get the next card number of its sequence and a generated bar code when the department has generation switched on. Values that are sent should still be kept.

Today the request-to-editation conversion handles each requested reader account by plain setters. For cardNumber and barCode it calls set(accountRequest.getCardNumber(), account::setCardNumber) and the same for the bar code. An absent value is simply skipped. Nothing ever consults the department's generation settings. Those settings are the CTEN AutoGenCisLeg and AutoGenBarCod flags, the def_cten_cisleg sequence and the user barcodePrefix. So a reader who registers without either value gets empty fields.

The editation request applier already holds the logic I want. It has cardNumberApplier and barCodeApplier, inputable-and-defaultable appliers that either take the input or produce the default. The default for these is, probably, the next generated value. I'd rather reuse those than duplicate sequence handling here. Otherwise two code paths would advance def_cten_cisleg differently. To reach them, I expose the applier from UserEditationFactory with a @Getter and expose both field appliers with @Getter as well. Each apply call needs an Input. That takes the context department, the current authentication, whether the user is a Library, and the user's readable departments and editor accounts. So currentAuth has to be threaded down through applyNotCommanded into applyReaderAccounts. It isn't available there now.

The edge cases matter. An explicitly sent value must win over generation. An account that already has a number should not be renumbered on edit. The javadoc should state that only an account without one gets the next of its sequence, and only where the department generates them. I'm relying on the applier's own defaulting semantics for that, and it still needs a look to confirm it leaves existing values alone. Departments with generation switched off should behave as before, with the field left empty.

The test needs its own fixture. Before each run it enables both flags for department 1. It sets barcodePrefix to RDB and inserts an RDC sequence with posl_cis 41 and pocet_cislic 4. The same rows are deleted in the cleanup so other tests are unaffected. I'll put that deletion in a small helper used in both places, since the setup deletes before inserting. The scenario registers rdr7 through POST /api/users with the card number sent empty and the barCode key dropped from the JSON entirely.

Then I read cis_leg and bar_cod of the new reader together with the sequence's posl_cis. The test should pin three things. First, the sequence advanced beyond 41. Second, the stored card number equals RDC followed by that last used number padded to four digits. That proves the number came from the sequence and was recorded as used. Third, the bar code is RDB1. I'm comparing against the value read back rather than hard-coding 42, so a concurrent or earlier consumption of the sequence doesn't make the test brittle.